The sensitivity message holder still calls two old helpers. One formats each call-log entry's content text in the summary list. The other formats a video's duration. Both should go through the formatting helpers the chat module now uses instead, so this holder shows the same text as the other message holders. The visible output rules stay the same: call-log entries on separate lines, and durations converted from seconds.

Right now JTSensitivityMessageHolder builds the call-log summary by appending each log's displayName, the chat_list_separator string, and DateFormatUtils.getContentText(context, log). It adds a newline only between entries. For video items it sets durationText from DurationUtils.formatDuration(context, bean.duration * 1000) when the duration is positive, and otherwise falls back to bean.movieTime. Sibling files in this same round are also being moved to other helpers, for example the read-receipt writer and the menu-item tint call. So I am moving this holder onto ChatMessageFormatter.getMessageContentText and DurationFormatter2.formatDuration, and dropping the hb and yg.DurationUtils imports. I keep yg.UidUtils because it is still imported separately. I am swapping the calls one for one rather than restructuring anything. The loop, the separator, the newline-between-entries rule, the seconds-to-milliseconds multiply, and the movieTime fallback all stay exactly as they are.

The main risk is behaviour drift. The new helpers probably take the same arguments, a context plus a log or a millisecond long, but that still needs a check. If DurationFormatter2 rounds or pads differently, a value like 75 seconds could render differently than before. A test should pin down a few things. A positive duration should produce the same string as the old formatter. Zero or negative durations should show movieTime. A multi-entry call log should have no trailing newline, and each entry's content text should match what the old helper produced.